Nearby land outlines on the map should be drawn the same way as the subject land's polygon, with the same fill colour by land type and the same stroke. Today the only way to get that styling is to add the polygon directly to a map view. Callers that only need the overlay description, to add in batches or alongside other overlays, cannot reuse it and would end up copying the colour rules.

Today PolygonUtil's adding method reads "points" and "type" from the options map. It returns null when there are fewer than one point, otherwise builds the LatLng list and picks a fill colour by type, for example commercial-residential gets argb(100, 255, 151, 39). It then builds a PolygonOptions with a 1-width stroke and adds it straight to polygonMapview's map, returning the Polygon. The construction and the adding are fused, so the new marker helper for nearby land polygons, which only returns OverlayOptions, has no clean entry point.

I'll split the construction out into a public static polygonOptions(ReadableArray, int) that returns the options, or null for an empty point list. The existing method then delegates to it and adds the result, and still returns null when the list is empty. I prefer this to duplicating the colour table in MarkerUtil because the two would drift. Callers of polygonOptions have to handle a null result, because an empty list gives null and not an empty polygon. A test should check that an empty points array yields null and that a known type gets its fill colour.